Network availability checks are currently made through the old `util.NetworkUtil` helper, in ListFragment and also in other fragments and the cache interceptor. Connectivity checking should come from a single shared helper so that every caller uses the same logic. The "Net Error" behaviour in ListFragment must stay exactly as it is.

Today ListFragment imports `util.NetworkUtil`. In `onResume`, when the adapter is empty, it calls `NetworkUtil.isNetworkAvailable(context)`. If that returns false, it shows `netError` with the text "Net Error". Otherwise it goes on to load data. MovieFragment and CacheInterceptor call the same helper, so the connectivity check is spread across several places. The fix is to point all of them at `app.event.NetworkUtils`, which sits next to the existing `app.event.DimensionUtil` import. In this file that means swapping the import and the single call site. The call keeps the same method name and takes the nullable `context` as before.

I am not keeping the old helper as an alias or wrapper. Two names would leave callers split between them. I still need to check that `NetworkUtils.isNetworkAvailable` accepts a null context and returns a result the same way the old helper did. That matters most in CacheInterceptor, which passes `BaseApp.getInstance()?.baseContext`. Any other callers of `util.NetworkUtil` in files I haven't updated need the same swap, or the build will fail once the old helper goes away. A test should confirm that "Net Error" still appears in ListFragment when the device is offline and the adapter is empty.